Comment items with attachments are awkward to work with because the comment's appendix list is not typed as a list of appendix entries. Every place that reads an attachment's `url`, `mp4Url` or `thumb` has to cast the element first. That makes the single-image and video code in the comments list noisy, and a wrong element type is only caught at runtime. The appendix list should hand back real appendix entries, so readers can use their fields directly and the compiler checks the element type. Image and video comments must look and behave exactly as they do today.

In the comments view binder, the single-image branch reads `commentsListDto.getAppendixList().get(0)` and casts it to `CommentsAppendixListDTO`. It then returns early if that is null, sizes `ivSingleImage` from the image dimensions, loads the url with Glide, and builds a `TRSImage` list for `TRSImageBrowserActivity`. The video branch checks that the list has at least one entry and that the first entry's `mp4Url` is not empty. It then sets up `sgvp` with that `mp4Url` and loads `thumb` into an `ImageView`. Each of those reads repeats the same cast, seven times in a few dozen lines.

The casts exist because `getAppendixList()` does not promise an element type. It probably returns a raw `List` or a `List<Object>`. The fix belongs where the list is declared: the comment DTO's appendix field and its getter should be typed as a list of `CommentsAppendixListDTO`. Once that is true, the casts here do nothing, and I can drop them so each read goes straight to `.url`, `.mp4Url` or `.thumb`. I'd rather do this than put a typed helper in the view binder that hides the cast. A helper would leave the model lying about its contents, and every other consumer would still need its own cast.

The edge cases stay as they are. The null check on the first element in the image branch remains. So does the `size() > 0` guard before `get(0)` in the video branch. The image branch calls `get(0)` without a size check of its own, the same as now, so it still relies on the caller choosing that branch only when there is an attachment. I'm not changing that here. The orientation handling, with automatic rotation turned off, and the Glide placeholder and error drawables are also untouched.

Typing the field has effects outside this class, and those need a look. The JSON mapping has to build real `CommentsAppendixListDTO` instances from the generic type. If the parser was filling a raw list with map-like objects, the old casts would have failed at runtime. With a typed field, the parser should now produce the right objects. I also need to find every other caller of `getAppendixList()` and `setAppendixList(...)`, such as the grid adapter for multi-image comments or any code that builds comments locally. Their casts should be removed too, and anything that adds non-appendix objects to the list should fail to compile. I'll also check that nothing turns the list back into a raw type.

A test should parse a sample comment payload that has one image attachment and one video attachment. It should assert that `getAppendixList()` returns `CommentsAppendixListDTO` elements with `url`, `mp4Url` and `thumb` filled in. A second case should confirm that an empty or missing appendix list still parses without error. On the view side, it is enough to check that binding an image comment and a video comment gives the same visibility for `ivSingleImage`, `rvGrid` and `sgvp`, and the same URLs, as before.